The saver class that writes an image to storage stores its context in a field named as if it were the application context, and takes a constructor parameter of the same name. Yet the doc comment says it must be an Activity, because it is cast to Activity for the permission request. The name invites callers to pass the application context, which would fail at that cast. The naming should match the requirement, with no change in behaviour.

Today `ImageSaver` keeps a `Context` in a field called `appContext` and uses it in several places. It is cast to `Activity` for `AppUtils.requestPermissions`. It is passed to `ImageLoader.loadBitmap`, to the `DialogSubscriber` constructor, to `MediaScanner`, and to `ToastUtil.showToast`. The cast is the real constraint. If someone reads the parameter name and passes `getApplicationContext()`, the cast throws inside the Observable's call, on the computation scheduler, rather than at construction. The doc comment already states the rule, but the identifier contradicts it.

I'm renaming the field and the constructor parameter to a neutral `context` and updating every use, so the name no longer suggests an application context. I considered going further by typing the field and parameter as `Activity`, which would move the check to compile time and remove the cast. That changes the constructor signature, though, and every caller would need a look, so I'm keeping this to a pure rename and leaving the doc comment to carry the requirement. Since the field is private, nothing outside the class refers to it. Callers that pass the argument positionally are unaffected.

There is no behavioural change to test. It is worth confirming that the class still compiles with no leftover reference to the old name. A save from an Activity should still request permissions, write the file, scan it, and show the "下载完成！" toast.